The drawing code for the move-length histogram and the PLL distribution panel is cluttered. Temporary variables only copy fields that are already to hand. Throwaway Canvas aliases stand in for mainCanvas. One branch can never run. The category "best" value is held as a float and then cast back to int wherever it is printed. All of this makes the routine hard to read and hard to change safely. I want the two drawing routines tidied so they say plainly what they do. The on-screen result must not change in any way: the bars, labels, legend values and guard conditions should all stay the same.

Both drawing routines in CanvasDrawer carry a lot of indirection that does no work. drawMoveHistogram copies maxLength into temp1 and minLength into temp2. It then assigns those to histogramMaxMoves and histogramMinMoves, and converts maxSetLengthCount to a float called stat. The guards test temp1, temp2 and stat instead of the fields they came from. The PLL panel does the same thing with temptotal for maxCaseSetCount. Many bar and label draws go through a local Canvas alias (canvas1, canvas2, canvas7 and so on), and each alias is just mainCanvas. Inside the cumulative-segment loops, which start at j = 1, there is an `if (j == 0)` block that the comment itself admits can never run.

The best-per-category value is declared as float best, loaded from categoryBests[j], and then written out as String.valueOf((int) best). Some cases compare `(int) best < 200` and others compare `best < 200`. The last two cases skip best and cast categoryBests[j] directly. That mix suggests categoryBests holds whole numbers, and the 200 "no best yet" sentinel from resetState is an integer too. I will make best an int and drop the casts. That only compiles if categoryBests is an int (or narrower) array, so the compiler will confirm what I am assuming. The printed text stays the same, because casting an integral value through float and back gives the same number for values this small.

I could keep the temporaries and only rename them. That would still leave two names for one value, so I will reference the fields directly. Once histogramMaxMoves and histogramMinMoves are set from maxLength and minLength, they serve both the range guard and the end-label test, `histogramMaxMoves > histogramMinMoves`. The existing comment about resetState values being overwritten on every draw stays true and stays in place.

There is one numeric point I need to confirm. ksin currently comes from histBarsHeight divided by a float stat. If I divide by maxSetLengthCount directly, the result is only identical if histBarsHeight is a float, so I need to check its declaration. pll_scale already has a float numerator because of the 2.0f term, so dividing it by maxCaseSetCount is unaffected. `maxSetLengthCount > 0` matches `stat > 0.0f` for an integer count. The zero-count and empty-range guards that protect against dividing by zero or getting a non-positive bin count are therefore kept exactly.

The other parts of this cleanup pass are similar and sit elsewhere. ScreenController has layerRotating flags set through roundabout if/else chains and arrow coordinates written as 1+1. CubeDrawer has redundant float casts around the HSV-to-RGB sums. Once the Canvas aliases are gone, nothing in this file uses the android.graphics.Canvas import, so I will remove it. Color and Locale are still used and stay.

A test should pin down that the rendered output does not change. It should compare the histogram and PLL panels drawn from fixed data against a recorded baseline. The cases to cover are:
- a range of several move counts, so both end labels appear
- a single-value range, where the end labels are suppressed
- maxLength below minLength and a zero maxSetLengthCount, so nothing is scaled
- maxCaseSetCount of zero
- cumulative counts with repeated values such as 3,3,5, which should draw no zero-height segment
- a category whose best is still at the 200 sentinel next to one with a real best, checking that only the real value is printed and that it prints as a plain integer